The calendar invite file we generate for a card's video stream is malformed. Its timezone lines put the zone ID in parentheses. The offset fields hold a human display name instead of a numeric UTC offset. The DTSTART and DTEND parameters use curly typographic quotes. Calendar apps may reject the file or read it wrong, so invitees end up with the event at the wrong time or cannot import it. We need the .ics output to follow the expected iCalendar syntax for these fields. The file should also be closed properly after writing, so no handle is leaked when writing succeeds or fails.

In writeCalendarEvent, the code builds the VTIMEZONE block from TimeZone.getDefault(). TZID is wrapped as "(%s)". TZOFFSETFROM and TZOFFSETTO both get getDisplayName(), which returns a long localized name such as a "Standard Time" string and not an offset. DTSTART and DTEND wrap the TZID parameter in \u201c characters, which are opening curly quotes, and the same character is used on both sides. iCalendar expects a bare TZID value. It expects offsets in the form of a sign, two hour digits and two minute digits. Quoted parameters need plain ASCII double quotes. Any of these faults can make a strict parser drop the timezone or the whole event. A separate problem is that the BufferedWriter lives inside the try. It is not closed in a finally, so a write that throws leaves the FileWriter open. I can't see from these lines whether the success path closes it further down.

For the fix, I drop the parentheses around TZID and switch both DTSTART and DTEND to escaped ASCII quotes. I compute the offsets from getRawOffset() with a small private helper. The helper takes the absolute value in whole minutes, picks "+" or "-" from the sign of the raw millis, and formats hours and minutes with two digits each. I pass Locale.US so devices whose default locale uses non-ASCII digits don't change the output. One alternative is to emit full STANDARD/DAYLIGHT rules from the zone's transitions, which would be more exact. That is much more code, though, and the file already declares only a STANDARD block. Using the raw offset for both FROM and TO keeps that one-block shape and gives valid syntax.

Some edge cases matter here. Negative offsets must come out as "-0500", not "--05" or "-0-5", and taking the absolute value first handles that. Half-hour and quarter-hour zones such as +0530 or +0545 must keep their minutes, and the modulo handles that. A zero offset gives "+0000". Raw offsets leave out DST, so in summer the block describes standard time only. That limit stays, but the event times still resolve through the TZID.

To close the writer reliably, I declare calendar before the try and close it in a finally that swallows the IOException from close. If createInviteFile or the FileWriter constructor throws, calendar is still null and the guard skips it. Closing an already-closed BufferedWriter is a no-op, so a close on the success path elsewhere in the try, if there is one, does no harm. I still need to check that the return in the try happens after the content is flushed. A finally runs after the return value is evaluated but before control leaves the method, so the file is flushed before the caller reads it either way. The Locale import is the only other change the file needs.

A test should set the default TimeZone to a few known zones, such as America/New_York, Asia/Kolkata, UTC and Asia/Kathmandu. It should check that the TZID line has no parentheses and that the offset lines read -0500, +0530, +0000 and +0545. It should check that DTSTART and DTEND use ASCII quotes, and that the file on disk holds the full content once the method returns.